When the server returns an HTTP error whose body isn't a valid ApiError (for example, an HTML error page or plain text), extracting the error message crashes instead of producing a message. A malformed error body should fall back to the exception's own message, so the user still sees a sensible error.

Today extractErrorMessage in StoriesViewModel decodes the error body of an HttpException straight into ApiError with Json.decodeFromString. If the body is not valid JSON or doesn't fit ApiError, the serialization exception escapes the method. The doc comment even states this. So a failure meant to become a message turns into a second, unhandled failure. I want the decode failure contained so that the existing elvis chain takes over, falling back to e.message and then to an empty string.

Wrapping only the decode in runCatching and using getOrNull fits neatly, because a null from the let block already drops through to `?: e.message ?: ""`. I won't catch around the whole method, because that could hide other problems. I'll update the comment to match the new behavior. A test should cover an HttpException with a non-JSON body and expect its message, a valid ApiError body and expect ApiError.message, and no body with no message and expect an empty string.